The cookie store does not report whether a cookie is Secure or HttpOnly, so the records it lists never carry those attributes. Anyone inspecting cookies needs these flags to understand how a site's cookies behave. The listed records should reflect both flags correctly for each cookie.

Today CookieStore's listing loop reads creation, expiry and last-access times from the cursor into each Record. It never touches the secure and httpOnly columns, so those fields keep their defaults whatever the database holds. The fix belongs in that loop. I read QueryColumnsCookiesIndices.SECURE and HTTPONLY as ints and treat any nonzero value as true, since SQLite stores these flags as integers. I still need to confirm that the query's projection includes both columns and that the index constants line up with it, and that Record has boolean fields for them. If not, those need adding too.

In CookieViewerTest I want to pin down the mapping in both directions, so it can't pass by accident with everything false or everything true. The fixture's two cookies have opposite flags. The first is httpOnly but not secure, the second secure but not httpOnly. This relies on listCookies returning them in a stable order, which I should check against the fixture.